The Robolectric test classes for merchants, policies and POS each carry their own private copies of the same helpers. Each one logs in and opens the Big POS hub, finds a laid-out row of a RecyclerView, and pulls a refresh layout up. The copies have already drifted: the row helper is called `listRow` in MerchantTest and `row` in PolicyTest. Every new screen test would need yet another copy. I want one shared set of these helpers, available to every test that extends the base test class. Each test should call them by the same name and get the same behaviour.

Right now MerchantTest defines three private static helpers: `openHub`, `listRow(View, int, int)` and `pullUp`. `openHub` logs in with the fixed password, waits for `PosProfitsActivity.isVip()`, and taps the first home project tile twice. The first tap should start `H5Activity`, the introduction. The second tap leads to `PosMachineActivity`, and the helper waits until `policyAllocating` is no longer INVISIBLE. `listRow` waits until the list exists. It then measures it at 1080 wide with an AT_MOST height of 10000, lays it out, and returns the view holder's itemView. `pullUp` fakes a finger drag with a DOWN event at y 400, MOVE events in steps of 20 down to 0, and an UP event. PolicyTest has near-identical copies of `openHub` and of the row finder under the name `row`, and PosTest calls a `row` with the same shape.

The problem is duplication across test classes, not a bug in any single one. Each test class lays out RecyclerViews by hand because no frame runs a layout pass under Robolectric. Each copy has to get that workaround right on its own. A fix to one copy, such as a taller measure bound, would not reach the others.

I'll move these helpers into `AppRun` as public statics, since every test class already extends it. Helpers that only a single test class uses can stay private where they are. That covers `count`, `input`, and the merchant and policy navigation. In the shared version I'll split the row finder into two methods. One takes a RecyclerView directly. The other first waits for the id to resolve under the root, then delegates. This keeps the null check out of the layout loop. I'll also raise the AT_MOST height to 100000, so rows further down a long list still get laid out. I'll factor the tap guard wait out as `notBusy` so code other than `tap` can wait on it too.

With the helpers gone, MerchantTest no longer needs its imports of `SystemClock`, `MotionEvent`, `H5Activity` or `MainActivity`. `RecyclerView` stays because `count` still casts to it. PolicyTest drops the same kind of imports, plus its `shadowOf` import, and its `row(Activity, ...)` and `row(View, ...)` wrappers become calls to `listRow`. PosTest needs its `row(...)` calls renamed to `listRow`. I still need to check the other test classes that aren't part of this for private copies that would now shadow or clash with the inherited statics.

This is a test-only refactor, so the existing merchant, policy and POS suites are what has to pass. They must behave as before. The hub must still be reached through the H5 introduction first, rows must resolve at their positions, and pull-up loading must still trigger. If a row test fails after the move, the likely cause is the change in measure height or in how the list lookup is awaited, not the tests themselves.